The shared Utils class has several differently named helpers that do overlapping jobs: checking whether the hosting activity is still usable, reading an int from a result map, and reading the result code. QAFragment calls `isActivityInvalid`, `getInt` and `getResultCode`, while other screens use yet other names for similar checks. We want QAFragment to use the one agreed helper for each job, with no change in what users see, so the helper API stays small and readable.

QAFragment has three async result handlers. The first calls `Utils.isActivityInvalid(getActivity())` in `onPostExecute` and returns early. Otherwise it checks the "code" entry and reads `recommendCount` with `Utils.getInt` to set up `mQAProgressLine`. The second handler reads `recommendCount` and `nextRecommendCount` the same way to build the reward tip. The third returns on a null result, then compares `Utils.getResultCode(result)` with 1 and toasts `apiErrorMessage` when they differ. Other screens do these same jobs with other names, such as `isActivityDestroyed` and `getCode`. The Utils surface is being merged into one name per job, so every caller needs to move to the merged names.

I am only changing the call sites here: the activity-usable check, the int-from-map read and the code-from-map read. The surrounding logic stays as it is, including the `"1".equals` string check in the first handler. I will not guess at whether the merged helpers behave exactly like the old ones. The activity check needs a look to confirm it still covers both the finishing and the destroyed cases. The int read needs a look at how it treats a missing or non-numeric `recommendCount`. Some other code probably still calls `getResultCode`, so I will not assume it goes away. A test should cover three things: a detached activity skips all UI work, a `recommendCount` of 5 still drives the progress line, and a non-1 code still shows the toast.